The SongListActTest check that the playback service starts and stops its java.util.Timer is flaky. It counts every live "Timer-" thread in the JVM, so a timer left over from an earlier test can still be running when this test takes its baseline and then end partway through. That makes the "one more timer" or "back to baseline" assertions fail for reasons unrelated to the code under test. The test should judge only the timers that appear during its own run, so that it passes or fails on the service's behaviour alone.

Right now the test calls timerThreads(-1) to take a baseline. Passing -1 makes the loop break on its first pass, so the baseline is simply the number of live "Timer-" threads at that moment. The test then waits for before + 1 after startCommand and for before after destroy. The trouble is that other tests in the same JVM can leave Timer threads running. If one of them ends between the baseline and a later poll, the total drops by one. The count then never reaches the expected value within the two-second window, and the assertion fails.

Comparing totals can't tell which threads belong to this test, so I'll compare identities instead. Before clicking the list item, I'll take a HashSet of Thread.getAllStackTraces().keySet(). The helper will only count "Timer-" threads that are alive and not in that set. The expectations then become plain 1 and 0. An old timer that ends no longer matters, because it was never counted. A new unrelated timer could still appear, but these tests run one at a time in the same thread, so that is unlikely. The -1 shortcut is no longer needed, so the break condition becomes count == expected alone.

The polling stays at up to 40 tries with 50 ms sleeps. That gives the Timer thread time to start and, after cancel, to actually exit. The test should still pin down that startCommand adds exactly one timer thread and that destroy gets rid of it.